This helper class, which serves as both a media3 `ExtractorsFactory` and a Guava `Function`, and also holds a few static utilities, probably does not build against the published media3, Kotlin stdlib and Compose libraries. Its calls use member names that are not callable from Java source. I want it to compile against the public APIs while keeping today's behaviour:

- when `n` is 4 it returns FLAC extractors, and ADTS extractors otherwise;
- the optional factory methods keep their standard defaults;
- `a` hands the callback the unsigned value of the byte;
- `d` restores the canvas and then applies the given size.

Right now `createExtractors()` calls `FlacExtractor.a()` and `AdtsExtractor.a()`. The three optional factory methods delegate to static helpers on `androidx.media3.extractor.c`. The byte helper goes through `UByte.box_impl` and `UByteArray.get_w2LRezQ`. The draw helper calls `setSize_uvyYCjk` on `DrawContext`. None of these look like members a Java caller can name, so the class probably fails to resolve. The fix is to reach the same behaviour through names that are actually public.

For extractors, both `FlacExtractor` and `AdtsExtractor` expose a public `FACTORY`, so calling `createExtractors()` on it gives the same arrays. The switch stays as it is: 4 gives FLAC, and everything else falls through to ADTS. For `experimentalSetTextTrackTranscodingEnabled`, `setSubtitleParserFactory` and the two-argument `createExtractors`, the interface already provides default implementations. Calling `ExtractorsFactory.super` is the honest way to keep them, rather than reimplementing them in this class. The unused `int i = this.n;` reads can stay; they do no harm.

The byte helper is trickier. `UByte` is an inline class, so its boxing entry point is not nameable from Java. I still need a boxed `UByte` to hand to the `Function1`. Going through `UStringsKt.toUByteOrNull` on the decimal string of `bytes[i] & 0xFF` produces one. It cannot return null, because the masked value is always between 0 and 255. Indexing `bytes[i]` directly keeps the documented behaviour that an out-of-range index throws.

For `DrawContext`, the size setter's Kotlin name is `setSize-uvyYCjk`, which Java source cannot spell. I'll look the method up reflectively with a `long` parameter and invoke it. A `ReflectiveOperationException` gets wrapped in an `IllegalStateException` so a missing method fails loudly instead of silently skipping the resize. The `restore()` call stays first.

Other extractor-factory classes probably use the same `c` helpers and `.a()` factories and need the same treatment; the `TsExtractor` one certainly does. A test should pin down several things:
- `createExtractors()` yields a FLAC extractor for `n == 4` and an ADTS extractor for other values;
- `a` passes 255 for a byte of -1;
- `a` throws for an index past the end;
- `d` restores the canvas and leaves the context at the given size.